The search-type probe in FeedRecordSearchHelper stores each lookup in a local named record1, record2 or record3. Those names say nothing about which match each one checks. Other spots in the codebase have the same kind of placeholder names. I'd like descriptive local names so a reader can see at a glance which probe sets which search-type flag, with no change in behaviour.

The method fills typeValue by running a few LitePal lookups that use findFirst on feedRecordId for the current baby. One lookup matches remark with a like pattern and sets key 3. One uses TAG_MATCH_WHERE and sets key 4. One compares the zero-padded keyDate against a strftime rendering of starttime and sets key 6. The results land in record1, record2 and record3. Only the numbers set them apart, so the reader has to parse the where clause to know which probe is which. I'll rename them remarkMatch, tagMatch and dateMatch, after the condition each one tests.

This is a pure rename. The queries, bound arguments, null checks and typeValue keys stay exactly as they are. Every local is used only inside this method, so no other code needs updating. In the same pass I'm doing similar renames elsewhere. The listener parameters in InvitationActivity and VerifyEmailActivity get the framework's own names, and FloatBallView's onScroll becomes e1/e2/distanceX/distanceY. BabyDao's timeStr locals and the adapter's recorderText2 also get clearer names. Those are also local or parameter names, so none of them changes behaviour. Existing tests around the search helper, if any, should keep passing. The main point to confirm is that each flag still maps to its own query, with 3 for remark, 4 for tag and 6 for date.